The generated binding classes for the punch-management screens, including the staff-choice row binding, refer to the data binding library through short, unclear names: a parameter type `k`, calls such as `l.a()` and `a(...)`, an annotation `c_2` and a method `b(...)`. These do not match the library's public API. The classes should use the library's real public names for the binding component, the default component, inflating, binding an existing view, the bindable annotation and registering included bindings, so that the bindings build against the library and the screens inflate and bind their rows as before.

Right now this binding class refers to the library through short names everywhere except its superclass. The constructor and the component-taking overloads accept an `android.databinding.k`. The overloads without a component pass `android.databinding.l.a()`. Inflation goes through a five-argument `android.databinding.l.a(...)`, and `bind(view, component)` goes through an inherited three-argument `a(bindingComponent, view, layoutId)`. The `fragmentItem` field carries `@android.databinding.c_2`, and the constructor hands the included `userHeadIcon` binding to `b(...)`. None of these names says what it does. They probably do not resolve against the library the module builds with, which would leave the class uncompilable or tied to an unclear API.

The fix is to map each name to its public counterpart by what the call does. I can tell that from its arguments and position. The no-argument `l.a()` that supplies a default is `DataBindingUtil.getDefaultComponent()`. The `l.a` that takes an inflater, a layout id, a parent, an attach flag and a component is `DataBindingUtil.inflate`. The type `k` is `DataBindingComponent`. The annotation on the bindable field is `@Bindable`. The call made on an include right after its field is assigned is `setContainedBinding`. The inherited `a(component, view, layoutId)` is the base class's static `bind`. One alternative is to add small classes or aliases named `k` and `l` that forward to the real API. I reject that: it keeps the unclear names and adds code that only exists to support them.

Some edge cases need checking. `l.a` is overloaded by arity, so the two calls split into two methods with different names, and I have to place each one by its argument count. The new call inside `bind(View, DataBindingComponent)` is named `bind` too. It takes `(DataBindingComponent, View, int)`, so it resolves to the inherited static method and not back to the class's own overload, and it cannot recurse. The cast after it still throws ClassCastException if a different binding type comes back, and the comment that says so stays true. The constructor's parameter order stays as it is. This matters because userName and nickName are both TextView, so any reordering would compile but rewire the row. The contained-binding call still runs after `this.userHeadIcon` is assigned, so the field already holds the include when it is passed. The inflate path that passes a null parent and false is kept, so adapters still get an unattached row.

The comments that name `l.a()` have to change with the code, or they will describe a call that no longer exists. I update the comment on the default-component overload so it names `DataBindingUtil.getDefaultComponent()`.

The other binding classes use the same pattern: `PunchManageItemBinding`, `PunchRecordFragmentBinding` and `ChoiceStaffFragmentBinding`. They get the same mapping for their constructors, annotated fields, contained bindings (`userHeadIcon`, `titleBar`, `searchBar`) and inflate and bind helpers. Other generated classes in the module probably follow the same pattern and still need a look. So do the concrete `...Impl` subclasses, which call these constructors and probably use the same short names.

A test should pin down a few things. Each binding class has to compile against the library. Each `inflate` overload must return the expected binding type for its layout, with and without a parent and with the default component. Calling `bind` on a view inflated from a different layout should fail with ClassCastException. The included binding (`userHeadIcon` here) has to be registered as a contained binding so it rebinds with the parent. userName and nickName must still point at the intended TextViews after inflation.